The section-duration test in ExportRulesTest fakes its video. It registers a MediaFormat with a 7-second duration through ShadowMediaExtractor, and no real file exists at "/media/v.mp4". That shows the duration code can read shadow metadata. It does not show it can read a real MP4. The test should run against a genuine 7-second video file so that its checks of the All and Part export-mode durations reflect real decoding behaviour.

Right now sectionDurationPerMode builds an avc MediaFormat and sets KEY_DURATION to 7_000_000. It registers that format with ShadowMediaExtractor for a made-up path, then builds a video MediaSection with two records: one from 0 to 1_000_000 and one from 3_000_000 to 4_500_000. It asserts 7_000_000 for ExportMode.All and 2_500_000 for ExportMode.Part. Because the duration comes from a shadow, the test only proves that getMediaSectionDurationUs reads the extractor's reported KEY_DURATION. Any mismatch with how a real file reports duration stays hidden.

I'll create an actual clip with MediaDevice.ffmpeg. It takes a lavfi color source of 16x16 at 1 fps for 7 seconds, encoded with libx264. The output goes into the Robolectric application's cacheDir, resolved through RuntimeEnvironment.getApplication(), so the path is writable and specific to the test. The MediaSection then points at that path. The assertions stay as they are: 7_000_000 for All, and 2_500_000 for Part, which is 1.0 s plus 1.5 s. Once the shadow is gone, the MediaFormat, ShadowMediaExtractor and DataSource imports are unused and go away. MediaDevice is imported from com.cytelix.explain.host.

There is a risk I still need to check. The All assertion needs the container duration to be exactly 7_000_000 µs. At 1 fps with d=7 that should hold, but encoder or muxer rounding could shift it, and that would show up as a failure rather than a silent pass. I also need to confirm that MediaDevice.ffmpeg blocks until the file is written, and that ffmpeg will overwrite an existing v.mp4 if the cache persists between runs. The bare image section is unaffected.